The history list in ViewEntry uses listener classes whose names do not match what they do. ExpandableGroupClickListener and ChildContextMenuListener suggest an expandable list with groups and children, but they handle a flat history list. They should be renamed so readers understand the code without having to open them.

In ViewEntry the history list, listGrid, is backed by a TrnxCursorAdapter. Item clicks go to ExpandableGroupClickListener, which launches the entry with the clicked id. The context menu comes from ChildContextMenuListener, whose header comment marks it as the history list's context menu. Nothing about this list is expandable or has groups and children, so those names are probably left over from an earlier layout. They mislead anyone reading the setup code.

I'm renaming the classes to HistoryItemClickListener and HistoryContextMenuListener, which matches what they serve. Their files get renamed to match, and each constructor is renamed too. Their bodies stay unchanged, and both still take the ViewEntry. The two call sites in ViewEntry switch to the new names. Before finishing, I need to search the project for other references to the old names. This is a pure rename, so no new test is needed. Compiling, plus checking that tapping a history row and long-pressing it still behave the same, should be enough.